On the reset-password screen, the "email sent" result can get lost. If the delegate reports the result while no one is collecting it, for example during a configuration change or while the screen is in the background, the result is dropped and the UI never reacts. The result should be kept until the screen next collects it, so the user always sees the outcome.

Right now emailSentState is a plain MutableSharedFlow<Boolean> with no replay and no buffer. The block in viewModelScope that collects resetSentState from the delegate calls emit on it. With zero subscribers, that emit returns straight away and the value is gone. The doc comment on the property says so, but for a one-shot result like "email sent" that behaviour is the bug. Adding replay = 1 to the shared flow would keep the value, but then every new collector would get the old result again after rotation, which is wrong for an event. A Channel with Channel.BUFFERED, exposed through receiveAsFlow(), holds the value until one collector takes it and then delivers it only once. That fits an event better.

send suspends only when the buffer is full, so the relay coroutine keeps working. emailSentStateFlow keeps its Flow<Boolean> type, so callers do not need to change. The doc comment has to be rewritten. receiveAsFlow hands each value to only one of several concurrent collectors, so I should check that only the screen collects it. navigationEvents stays a MutableSharedFlow and has the same gap, but I am leaving it alone here. A test should send a result before any collector exists, then start collecting, assert the value arrives, and check that a second collection does not get it again.